The per-group totals block of the sales report (the "Qtd contas" line in the text report, and the matching row in the optional spreadsheet) calls accessors that the report row type probably does not provide, so the report code fails to build. Each group total should show its name, its number of accounts and its commission.

When the report is assembled, the loop over `RelatorioActivity.getGroupTotals(aw)` writes each `EmployeeReportRow` into the text builder as a "  >> name" header, then "Qtd contas:", then the commission formatted with the Brazil locale. If the create-sheet checkbox is ticked, it advances the period row and writes name, count and commission into columns 0, 1 and 2. The count comes from `getBillCount()`. `EmployeeReportRow` exposes `getAccountCount()`, and it probably has no `getBillCount()`. It also lacks a plain `getName()`, so the name call probably fails as well.

I'll switch both count calls to `getAccountCount()`, since that field already holds the per-row account number. For the name, I'll add a `getName()` to `EmployeeReportRow` that returns `employeeName`. The other option is editing the `getName()` call sites here, but a small alias on the row keeps this loop unchanged. The text line and spreadsheet column 1 must use the same accessor, or the two outputs could disagree. A test should check that a group row with a known account count prints that number after "Qtd contas:" and puts the same value in spreadsheet column 1 next to its name.